The charging configuration completion screen's device list no longer builds. Its row binding now exposes the general list cell under a different field name than the adapter expects. The rows should compile again and keep showing the device name, count, mismatch warning and divider as before.

The row view holder in ChargingCfgCompleteFragment still reaches the cell through binding.itemCell. The binding class it probably uses, DevItemBinding, now exposes that DPGeneralListCell as listCell, and GeneralListCellBindingImpl clears the tag on listCell. So itemCell no longer resolves. The obvious fix is to point every access at listCell. That covers the description and its warning colour, the title, the end text with getCurrNum, and the showDivider call. Adding an alias field back to the binding would only hide the rename and split the name across the layout and its users.

The behaviour stays as it is. An empty mismatch hint leaves the description and its colour alone, and the divider is hidden only when position equals getItemCount() - 1. Other adapters that inflate the same row layout probably need the same rename, so I still need to check them. A test should bind a list and check that the last row has no divider and that a non-empty hint is shown in the warning colour.